The start-number bottom sheet and several neighbouring screens expose the same things under a pile of alias names: bindings renamed binding8, binding9 or binding20 for Java observers; nav controllers hidden behind names like getLazyHelper, navArgs, injector or navigator(); and a stray helper for creating the lazy NavController. This makes the screens hard to read, and it misleads, because a field called navArgs that holds a NavController invites mistakes. Each screen should expose its binding and its lazy nav controller under one consistent, honest name. Behaviour should stay the same.

Today ProfileStartNumberBottomSheetFragment builds its lazy NavController through util.createLazyHelper, stores it privately as lazyHelper, and hands it out through getLazyHelper(), which the click handler uses to pop the sheet. It also has binding9, a getter that just returns binding so the Java observers can read it. The other screens have the same kind of aliasing: binding8, binding20, getBinding5, a navArgs or injector field that is really a nav controller, and the navigator/navController/fragmentNavigator wrappers around lazyNavController. I want one name everywhere. That means navigation.lazyNavController() for creating the lazy controller, and a @JvmField navControllerLazy where Java click listeners need to reach it. Several fragments already use that convention, so I'm following them rather than inventing another one.

In this fragment I replace lazyHelper and getLazyHelper() with navControllerLazy and point the finishEventData observer at it. I drop binding9 so callers read binding itself. I also remove the now-unused NavController, AndroidEntryPoint and createLazyHelper imports. The view model's text-change hook is being renamed from setState to setStartNumber, so the textChanges callback has to call the new name. Every alias I remove has a reader somewhere. ClickHandler2 kind 5 and FragmentObserver#10 must switch to navControllerLazy and binding, or the build breaks. The same goes for the ObserverDispatcher and ClickRouter kinds that read the other screens' old names. I still need to check that no caller of navigator() or the other wrappers is left.

None of this should change behaviour. Since navControllerLazy is a lazy { findNavController() }, it is only resolved when used. A test should confirm that confirming a start number still pops the sheet through navigateUp, that the kind 5 click still closes it, and that typing still reaches setStartNumber.